List screens keep the server's total record count for paging in adapter fields whose names mean something else: startNumber, baseIndex, selectedId and currentId. Readers can't tell these fields drive the load-more check and title counts. The total should be stored and read under a name that says what it is.

In this invoice list, the adapter's startNumber holds pageList.getTotalRecord() after each load. onLoadMore then compares adapter.getCount() against getStartNumber() to decide between fetching the next page and showing the no-more-data toast. The value is a total count, not a start number, so the name misleads. Other list screens do the same thing with getBaseIndex, getSelectedId or getCurrentId, and the attachment fragment even decrements currentId on delete. I'm giving them all one accessor pair, getTotalCount and setTotalCount, on the adapter side. I'm not adding a separate field in each activity, because the load-more check already reads the total from the adapter.

This only renames. The strict less-than comparison and the page increment stay as they are, so 20 shown of 20 total still gives the toast. The shared adapter base probably needs the new accessors, and every remaining caller of the old names still needs a look. A test should check that the next page is requested only while count is below the total.